The web page that handles feature-navigation events is unreliable. The same event can be acted on more than once, it can be acted on while the page is not on screen, and an event that is meant to end its navigation chain at this page stays pending, so it may be delivered again. Each event should be handled only once, only while the page is visible, and a chain-ending event should be consumed once it is handled.

Today `WebNavClient` tracks its own state and has a lifecycle observer. It has no notion of whether the page is shown and no memory of which feature-nav events it has already acted on. Any re-delivery therefore reaches the page again, whether it comes from re-collection or from the event still sitting in the navigator. I want the client to own three things: a visibility flag, a record of handled events, and the navigator to consume on.

`shouldHandle` gates on visibility and on the event not being recorded yet. It compares by identity (`===`) rather than equality, because two separate deliveries may carry equal values and still need to be handled separately. `visible` starts false, so nothing is handled until the host turns it on. Whether an event is a root event is read from `event.root`, which `FeatureNavEvent` must expose; that still needs a check. Only root events should be consumed here. `bindNavigator` keeps the navigator for a root event and clears it otherwise, so `record` always adds the event but calls `consumeEvent()` only for a root one.

The fragment hosting the page has to call `setVisible` when the page is shown or hidden, and it must bind before recording. The handled list grows without bound, which is probably acceptable for one page's lifetime. Tests should cover four cases: nothing is handled while the page is hidden; the same instance is handled once; an equal but distinct instance is handled; and only a root event calls `consumeEvent`.